When an Excel sheet has blank rows that physically don't exist, the line number used to decide which rows to ignore at the start and end drifts from the real sheet row. The skip ranges should line up with actual sheet rows, the same numbering the header search uses.

Right now the loop over the rows pulls each row from rowIterador before running the ignore checks. The old comment says numeroLinea advances together with the iterator. The iterator only yields rows that physically exist, so numeroLinea ends up counting physical rows, not sheet positions. Once a sheet has gaps, isRenglonNoIgnorable and isRenglonParteDelSegmentoPorRenglones get a number that no longer matches the real row. The ignore-at-start and ignore-at-end ranges then land on the wrong rows and disagree with the header search.

I'll set numeroLinea from linea.getRowNum() + 1 right after taking the row. That gives the same 1-based sheet numbering the header search uses, and I'll rewrite the comment to say so. Wherever numeroLinea is currently incremented further down, that increment probably needs to go, or the count will be off. That still needs a look, as do the other readers that may share this logic.

One edge case to keep in mind is that hoja.getPhysicalNumberOfRows() is still passed as the total, so end-of-sheet ignoring may still be off for sparse sheets. A test should use a sheet with missing rows and check that exactly the intended sheet rows get skipped.